Callers that refresh the user's saved stats have no way of knowing when the refresh has finished. So they cannot act on fresh data, for example by updating a view or stopping a loading indicator. Callers need an optional notification when the stats have been saved and the user row refreshed.

Right now loadUserStatis takes no arguments and returns nothing useful. It builds a request from the uid, a timestamp and a device id. On success it writes the returned statis onto the user, saves it with UserSession.saveUserInfo, and calls refreshUserItem. Failures are dropped silently. A caller that needs to react after the stats land has nothing to hook into. I will add an optional callback parameter that defaults to null, so existing callers keep compiling unchanged. It is invoked right after refreshUserItem in the success branch.

I am not adding a LiveData or event stream. This is a one-shot completion for a specific caller, and a nullable lambda is the lightest fit. The doc comment stays honest: failures remain silent, and the callback fires only on success. A caller must not rely on it to clear a spinner on error. The callers that want the hook still need updating. A test should check that the callback runs after the user info is saved on a successful response and does not run on failure.